The view classes don't agree on where the shared helpers live. Some import ColorResolver from app.color, others from colors or app.theme. The font loader is pulled in as FontUtil from either app.font or font. The coin board also uses an interpolation helper from app.anim. The helpers have been consolidated, so these references need to point at the single current locations of the color, font and interpolation utilities. Until they do, the views won't compile consistently against the shared modules. Drawing behaviour, fonts and colors must not change.

GameCoinBoard currently imports InterpolatorUtils from app.anim, FontUtil from app.font and ColorResolver from app.color. drawCoinAt uses InterpolatorUtils.getVeryDecelerateInterpolation to ease the coin animation. The init code sets the coin paint's typeface to NotoSans-BoldItalic and the message paint's typeface to NotoSans-Italic, both through FontUtil.getTypeface. Some of the sibling views reach the same helpers through different packages. ChapterCardView uses colors and font. StudyCardView uses app.theme. This is the root of the problem: there is no one canonical home for these utilities.

I'm aligning everything on three locations. Color comes from color.ColorResolver. Fonts come from app.font.Typefaces with a get(context, path) call. Interpolation comes from animation.InterpolationUtils, which keeps getVeryDecelerateInterpolation. I could leave compatibility shims at the old package paths, but that would keep the split alive. Since the set of callers is bounded, updating every caller directly is cleaner. In this file that means the three imports, the one easing call and the two typeface calls. The ColorResolver.getColor call sites stay as they are and only the import moves. The font asset paths stay exactly the same, so the rendered text should look identical.

The same edit is needed in ChapterCardView, ResultDisplayScore, ResultDisplayScoreSub, StudyCardView and NotoTextView. NotoTextView's superclass name is unclear, and AppCompatTextView is the natural choice for it. StudyCardView also needs its TextCorrector, AppDataInitializer and Logger imports repointed. Typefaces.get probably returns null the same way FontUtil.getTypeface did, and NotoTextView relies on that null check, so I should confirm it. A test should check that the eased ratio at 0 and 1 is unchanged, and that each paint still gets the expected typeface.